The launcher task still reaches the shared monitoring context through the numbered singleton `AppContext4`, a name that says nothing about what it holds. That context is being renamed to `OlympicContext` across the project. The launcher should use the new name so it keeps compiling and working as before.

`LauncherTask.run` calls `AppContext4.getInstance().init(application)` on every API level, before the version check. On M and above, and only for sampled launches, it later calls `reset()`. `registerServices` pulls the executor from the same singleton and hands it to `ViolationDispatcher`. The numbered name is unclear, and the singleton is getting a descriptive name elsewhere in the project. This class has to follow or it won't compile. I'm doing a straight rename at the three call sites, not adding a wrapper or alias. Keeping both names alive would invite drift.

The order matters and stays as it is. `init` still runs before the SDK check, `reset` still runs only after the sampling early return, and the executor is still set before the listener. I still need to grep for any remaining `AppContext4` references in other classes and configuration, for example keep rules or reflection strings. A test should pin down three things. `init` runs even below API 23. `reset` is skipped on unsampled launches. The dispatcher receives the context's executor.